Two problems in MediaUtils. Saving a video to shared storage on newer Android versions files it as an image, so it ends up in the wrong media collection. Separately, looking up a content URI for a file path leaves the query cursor open whenever no existing entry is found.

The path-to-URI helper queries the images collection. It closes the cursor only in the branch where a matching row is found and the id is appended to the images URI. When the file exists but has no entry, it inserts new ContentValues with the DATA path and returns without closing. When nothing matches and the file is missing, it also returns without closing, this time returning null. I'll close the cursor in both of those branches, guarding against null because the query can return null. A try/finally would be tidier, but adding the close to each branch keeps the existing structure.

In the scoped-storage save path, the insert always targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even when mediaType signals a video. I'll choose MediaStore.Video.Media.EXTERNAL_CONTENT_URI when mediaType is 2 and keep images for every other value. Callers probably pass 2 for video, but that needs a check. A test should confirm that a video save lands in the video collection, and that an image save still lands in images.